The 3S management setup items (system parameters, oil depots, tank oil intake, pump islands, shifts, common codes, main oil price adjustment and the others) all open the same quick-edit screen. The only thing that locks a column on a saved row is the column spec's (x) flag. That cannot express each table's rules: for system parameters, only the setting value should change. Locked fields also leave their "…" pick button clickable. The tank oil intake list cannot be limited to the date and price columns. The range window lists every list column, even when only required ones matter.

Right now QuickEditTask decides everything from the table's column specs. The list columns always come from CompanyInfo.getColumnIndexes(table). When a saved row is loaded, each input is enabled only if repeatUpdate is on and the row is new or its spec lacks "(x)". The range window gets one entry per list column, followed by CompanyInfo.buildQueryRanges. The menu handler builds every 3S item by calling the long constructor directly with the same ratios and flags. So no caller can say "on a saved row only column 3 may change" or "list only columns 0, 7 and 17".

I'll keep the existing constructor as it is and have it delegate to a new overload. The overload takes the list columns and an editable string such as "@0@3@", meaning columns 0 and 3. When that string is empty, the old (x) behaviour applies unchanged, so current callers and any tables that rely on their specs keep working. I chose the "@n@" form so the check is a plain contains on "@" + index + "@". That avoids any partial-number confusion, since "@1@" never matches inside "@12@". I'm not changing the specs for each table. Lock rules like "only 設定值 on saved set_system rows" belong to the menu item, not the column definition, and the specs are probably shared with other screens.

When an input is locked, its pick button must be locked too. Otherwise a user can still change the locked value through the picker, the way set_islanddisc's 島號 could be. I'll keep a picks array parallel to inputs and set each button's enabled state from its input right after the input is set. For a new row (row < 0) everything stays editable, as before. The setter still runs after the value is set, so the displayed value is unchanged.

The range window currently lists every list column. I want it to list only the list columns marked (r). Those are the keys a user actually narrows on. If none of the list columns is (r), it falls back to all list columns, so a table without required fields doesn't end up with an empty condition list. The ranges from buildQueryRanges are still appended after these. I'll also note this in the class comment.

Two smaller things fit in this pass. The read-only combo built from CompanyInfo.buildOptionLabels sits in the button bar and does nothing. I'm removing it, and Vector stays in use elsewhere in the file. The picker for non-date, non-time fields will pass the table name to QuickSelectDialog instead of the field label. The dialog probably needs the table to look up its choices, but I still need to check how it uses that argument. On the caller side, the menu handler will move to small setup wrapper classes that pass the editable strings: "@3@" for set_system, "@1@2@" for cd_data, "@0@1@2@3@4@5@" for adj_price and empty for the rest. For oil_change it will pass the list columns {0,7,17}.

The test should go through each 3S menu row. For each one it picks the first row, changes one field that should be editable, saves, and then restores the value in the database. The restore is asserted to touch exactly one row, which proves the save landed. For set_system it should assert that 參數說明 is disabled on a saved row. For set_islanddisc it should assert that the control right after 島號, its pick button, is disabled. That covers both the editable string and the pick-button coupling.